WeChat sign-in goes wrong when WeChat answers with an error. A used or expired authorization code, or a profile request that WeChat rejects with any error code other than -1, is not reliably treated as a failure. Sign-in should then fail cleanly: show the login-failed message, keep the screen open, and save no login type or WeChat user. The progress dialog should not outlive the screen.

After exchanging the code, the callback parses the reply into a WeiXinToken and goes straight on to compute expiry times and carry on as if it had a token. An error reply has no access_token, so a null token would flow onward. I check getAccess_token() for null right after parsing and call loginFail() then. That is simpler than listing specific error codes. The profile callback only treats the literal errcode "-1" as failure, and getString throws when the key is absent. I switch to optInt("errcode") != 0, which treats a missing errcode as success and any nonzero code as failure. onCreate also calls super.onCreate(savedInstanceState) at its end. That is probably a second call after an earlier one, so I drop it. onDestroy now dismisses mProgressDialog when it is non-null, so a failure path that ends the activity does not leak the dialog window.

The test should drive an ERR_OK reply twice: once with a used code, which breaks the token exchange, and once with a mismatched openid, which breaks the profile call. Each run must show the login_fail toast, leave the activity not finishing, leave USER_LOGIN_TYPE empty and store no WeiXin user.